Tapping a select item to open its dictionary picker is unreliable. The lookup runs off the main thread, and the progress and dialog handling that follows runs there too. The lookup should stay in the background, and hiding the progress and showing the choice dialog should happen on the UI thread.

Right now `showDictDialog` calls `showProgress()` and then starts `GlobalScope.launch` with no dispatcher, so the whole body runs on the default background pool. That includes the `runCatching` block that returns `dictItems` or queries the dictionary by the upper-cased item code. It also includes the `onSuccess` handling of the result, which probably hides the progress and builds the dialog, so view work ends up off the UI thread. The cause is the missing dispatcher, not the lookup logic.

I want to keep the coroutine structure and not switch to a callback or a handler post. So I launch on `Dispatchers.Main` and wrap only the `runCatching` lookup in `withContext(Dispatchers.IO)`, which keeps the reflection-based query off the main thread. Because `runCatching` sits inside `withContext`, failures still come back as a `Result` and do not escape. The caching behaviour stays as it is: a null lookup is still retried on the next click. A test should check that the result callbacks run on the main thread and that the query does not.